The Sodexo balance observer refers to the amount listener by a bare name that does not resolve where it is used. It also parses the payment amount with an unclear helper from an unrelated 3DS SDK package. It should build cleanly and parse amounts with standard, readable conversion.

Right now `SodexoBalanceObserver` builds a `SodexoAmountListener` from the card option and the fragment before any null checks. That listener is a nested type inside `StrokeColorObserver2`, so the bare name needs qualifying as `StrokeColorObserver2.SodexoAmountListener`. The amount string from `PayUPaymentParams` goes through `com.elvevio.threeds2.sdk.impl.c.J3`. That name says nothing about what it does, and it ties this UI code to a third-party SDK's internals. The code only uses the result as a nullable `Number`, so `kotlin.text.StringsKt.toDoubleOrNull` fits directly. The same move to `toDoubleOrNull` and the plain `StringsKt` functions is being made elsewhere in this pass, for example in `AmountObserver`.

The null contract has to hold. A missing card, balance, API layer, params or amount, or a string that does not parse, should still skip the sheet silently. The listener should still be built even when no sheet is shown. The old helper probably also returned null on bad input, but I should confirm that nothing relied on stricter or looser parsing.

Tests should pin down these cases:
- An amount of "500" reaches the handler as "500.0".
- A non-numeric amount shows no sheet.
- A null amount shows no sheet.